The delete button in the emoji/face input only removes a whole bracketed face name like "[smile]" when the cursor sits at the very end of the text. If the cursor is after a "]" in the middle, only one character goes, leaving a broken tag. The whole tag should go wherever the cursor is.

In FaceClickListener, delete takes text.substring(selectStart - 1), which runs to the end of the text. That only equals "]" when the cursor is last and the final character is "]". A cursor after "]" in the middle of the text never matches, so one character is removed. There is a second problem: text.lastIndexOf("[") searches the whole string. Once a "]" in the middle of the text matches, it could find a "[" after the cursor, and if no "[" exists it returns -1, and delete(-1, selectStart) would throw.

I take just the single character before the cursor with substring(selectStart - 1, selectStart). I search backward from selectStart - 1 with lastIndexOf("[", selectStart - 1), so only a "[" before the "]" counts. The bracket range is removed only when that index is at least 0. Otherwise one character is deleted, as before. A test should cover deleting a tag mid-text, a stray "]" with no "[", and cursor 0.